The unexpected error dialog on the panel details screen is found and shown using the same long tag string typed out twice. If the two copies ever drift apart, a second dialog stacks up instead of reusing the first. The tag should be defined once, the same way across the app's screens.

Today `PanelDetailsActivity` calls `supportFragmentManager.findFragmentByTag` with a hard-coded tag string. If no dialog exists, it creates an `InformativeDialog` and calls `show` with that same string typed again. If one exists, for example after recreation, it re-attaches the listener so the neutral button reaches `_panelDetailsViewModel.unexpectedErrorMessageAccepted()`. This reuse only works while both literals match exactly. Nothing enforces that, and a typo would quietly give duplicate dialogs and a restored dialog with no listener.

I'll replace both copies with one named constant. It is a plain refactor. The lookup, show and re-attach logic stay as they are. The same pattern appears in `ProjectActivity`, `PanelListFragment` and `FilterListFragment`, and `FreeSearchFragment` already keeps its tag in one local `val`, so I'll give them all the same treatment. While in `ProjectActivity` I'll also name its 56dp toolbar offset. I still need to decide where the tag constant lives. Each screen's old value was distinct, so I'll probably keep each value per screen. A test should show the error twice and check that only one dialog exists. After recreation, the neutral button should still reach the view model.